The fragments inflate their layouts through an unclear helper, `b.l.e_2.a`, then cast the result by hand and read the root through a bare field `d`. This is hard to read and breaks easily. Inflation and root access should go through the standard AndroidX data binding API so the code is clear and typed.

Today `CreateListFragment.a` calls `e_2.a(inflater, R.layout.fragment_create_new_list, container, false)`. It casts the result to `AbstractProfileBinding` and takes the root view from `binding.d`. The name `e_2` says nothing about its purpose. The cast is only checked at runtime. A field called `d` hides that it holds the root. The same pattern appears in many other fragments, including RenameList, ExcelDownload, ExportImport, Support, BarcodeScanner, CheckList, ChangePassword, ShareList, PrivacyPolicy, AddFriend and RecoverPassword. I plan to convert them all the same way.

`DataBindingUtil.inflate` takes the same arguments. It returns a generic binding, so assigning it to the typed `binding` field removes the cast. `getRoot()` replaces `d`. I drop the import of `b.l.e_2`. I also need to check that no other code in the file still uses `e_2` or the `d` field. Nothing else should change, because `setupView(rootView)` and `binding.inputEdit` still receive the same root. A test should confirm that the fragment inflates and returns a non-null root with `inputEdit` present.